The consultation report form loads its province/city/district tree from the server. Until that request returns, or if it fails, tapping the address does nothing. The region list should be available as soon as the form opens, without depending on the network, and the test should show that it is.

Right now FillInReportActivity.initData asks QueryHelper.getRegion("0") for the whole three-level tree. It calls initJsonData only in onResponse, and onFailure is empty. initPickerView returns early if any of options1Items, options2Items or options3Items is empty, so a slow or failed request leaves the address tap silent. That is also why the form test polls with TestServer.await, tapping repeatedly until a dialog shows. I plan to have initJsonData read the tree from a JSON asset bundled with the app and run it synchronously in initData. The Retrofit callback and the BaseListEntity import then go away. The method still has to run only once, because options2Items and options3Items are appended to.

In the test, one tap followed by idling the main looper should now open the picker straight away. I'll assert that it is showing, and I'll pin the first column's count to 3 so the test checks that the asset content is actually there. A parse failure would just leave the lists empty, the same "tap does nothing" behaviour as before. The server fixture that served regions probably needs a look too.